The class card fragment is hard to read and maintain. Its channel type, video player type, image-loading chain and player calls all go through short, opaque names such as b0, k0, b.d(...).k(...), x(2), J(0L) and a.N(...). Nobody can tell what the code does without tracing each symbol. I want the fragment written against the real, readable APIs of the libraries it already uses, and consistent with the sibling card and page fragments that are getting the same cleanup. Behaviour must not change: the avatar loading, the preview video's looping and preparation, and the pause-and-rewind in onPause should all work as they do today.

Today ClassCardFragment takes its action channel as a b0<Event> and holds its player in a lateinit field typed k0, which it gets from videoPlayerManager.getOrCreatePlayer(classId). The avatar is loaded through a chain of single letters: b.d(requireContext()).k(avatar).b(e().c()).g(icon).k(icon).x(instructorAvatar). The preview player is set up with x(2), a.N(videoPlayer, url) and d(). In onPause it calls b() and then J(0L). None of these names says what it does. That is the problem: the logic is fine, but it cannot be read.

I'll write each call with the library's real name. The player type becomes ExoPlayer's SimpleExoPlayer. Its calls become setRepeatMode(2), prepare(), pause() and seekTo(0L). The Glide chain becomes Glide.with(...).load(...).apply(RequestOptions().circleCrop()). That is followed by placeholder and error, both set to ic_shred_icon_vector, and then into(instructorAvatar). I read the first drawable call as the placeholder and the second as the error image, and I'll check this carefully because reversing them would change what the user sees. For the static-looking a.N helper, I'll use an extension on the player named setMediaUrl in the util package. The other fragments use the same form (videoPlayer.setMediaUrl(it), p.setMediaUrl(playbackTag)), so an extension keeps them consistent. Keeping a static call under a new name would not.

The channel type becomes MutableSharedFlow<Event>, which matches the MutableSharedFlow channels of AsyncCardFragment, AsyncSelectionCardFragment and HighlightVideoFragment. This affects callers. Whatever constructs ClassCardFragment probably has to pass a MutableSharedFlow now. Any send or offer inside the fragment's launch blocks may need to become emit or tryEmit. I still need to look at both the call sites and the body that uses actionChannel. One detail to keep: onPause still calls super first and then pauses and rewinds, and the field stays lateinit. The comment relies on onPause being able to use the player without checking it.

Tests should pin down the behaviour that is easiest to break by accident. After onPause the player should be paused and at position 0. The preview should be prepared with repeat mode 2, which is repeat-all. The avatar request should be circle-cropped and use the shred icon both as the placeholder and on error.